When a physics file has several fixtures, each with its own polygons element, the shapes from m_LoadPhysics come back wrong. Every fixture writes its polygons into the same slots starting at 1, so a later fixture overwrites an earlier one and only the last fixture's polygons remain. Each fixture's polygons should get slots of their own, so that all shapes in the file are kept.

m_LoadPhysics allocates a 150-slot t_polys array and walks root, bodies, body, fixtures, fixture, polygons, and then each polygon. The index t_polycount is declared inside the branch that matches a "polygons" element and is set to 1 there. Each new polygons element therefore starts writing at slot 1 again, and a later fixture overwrites whatever an earlier one stored. The fix is to declare t_polycount once, next to t_anchorpoint and before the traversal begins, initialised to 1, and to stop resetting it inside the loop. Slot 0 still stays empty and numbering carries on across fixtures. I could instead give each fixture its own array, but that would change the return type and every caller, so I am not doing that.

The limit gets tighter. More than 149 polygons across the whole file, rather than in one element, now overflows the fixed array, and I am updating the doc comment to say so. The callers probably iterate the result and may have assumed only low slots are filled, so they still need a look. A test should load a file with two fixtures and check that both sets of polygons appear in consecutive slots from 1, with slot 0 null.